The test suites each carry their own fake payment outcome: the property tests have one flag, the shop tests another, and each suite resets its own by hand. The shop test also expects a fixed payment id. Tests can leak pending background store work into the next test, which makes results order-dependent. I want one shared way to mark a test payment as paid, and a clean state after every test.

Today InquiryJobsTest, PropertyPaymentTest and PropertyBrowseTest each reset `PropertyTestPayment.paid = false` inside `setUp` next to `resetApp()`. VendorCartChatTest instead clears `ShopPaymentOutcome.paid` in its `tearDown`. Two flags do the same job, and each suite has to remember to reset its own. None of these suites does anything after a test to settle work that activities or stores may still have in flight. Only some have an `@After` at all, and those only restore timing, clear `LocationServices.lastKnownLocation`, or reset `ShopPaymentOutcome.paid`. Any such work can spill into the next test's fresh backend.

I will point every test at a single `TestPayment.paid` and drop the per-suite reset from `setUp`. That means the shared reset has to happen in common code, probably `resetApp`, which I still need to check. Each suite gets an `@After` that calls a shared `drainStores()`. Where a `tearDown` restores timing or location, as in the instant-hire and vendor-shop tests, I keep its current work and call the drain after it, so nothing is lost.

With one fake payment, the payment id will no longer be the fixed "pay_shoptest". It will come from the order, as "pay_test_" plus the last six characters of `rzpOrderId`, so the shop assertion has to derive it the same way. The tests should still pin down that a failed payment leaves the booking unconfirmed, and that setting the flag then unlocks chat, lists the property, or confirms booking PB00002.